When the invite-members screen is recreated, for example on rotation or after the process is restored, a second invite fragment gets stacked on top of the one the system restores. That duplicates UI and can lose the user's in-progress selection. Recreation should keep the single existing fragment.

In onCreate, InviteMembersActivity always builds a new InviteMemberFragment from the intent's EXTRA_IDS and EXTRA_IS_COMPANY. It then adds it to R.id.fragment_container. On recreation the FragmentManager has already put back the previous fragment, so the unconditional add leaves two fragments in the container. The `fragment` field also points at the fresh one rather than the one holding the restored state. Anything that talks to `fragment` later, perhaps in onPostCreate, would then act on the wrong instance.

I could gate on savedInstanceState == null. But the activity still needs the `fragment` reference set on every path. So I look up the container with findFragmentById and cast it safely to InviteMemberFragment. If I find one, I reuse it. If not, I create and add a new one as before.

A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance `fragment` refers to.